The operation-details response handler still expects the old networking result type. The result wrapper now lives in the app's resource package, and upstream flows emit that type. The handler should accept those emissions so the operation-details screen keeps receiving success, loading and error updates.

OperationDetailsResponseHandler acts as a FlowCollector. In emit it casts each value to RequestedResult from the networking package, then passes it to FlowExtensions.onSuccess and, following the comment, to the loading and error callbacks in that order. If the flow now carries ResultState from app.resource, that cast fails at runtime. So I change the import and the cast to ResultState and leave the callback order and the DetailsResultLambda wiring as they are. Keeping a shim that converts between the two types would only keep two result types alive, so I don't do that.

Other files still need a look. The FlowExtensions helpers (onSuccess and the others) probably need signatures that take ResultState, and the view model and repository should emit it. Any remaining uses of RequestedResult should be swept. A test should feed success, loading and error ResultState values through emit and check that each reaches the right view-model callback with no cast failure.